HiddenIconState is imported from different home.launcher subpackages in different files, highlight in this one and hidden in others. The class needs one shared package so every caller imports the same location and the module builds consistently.

This Java file imports HiddenIconState from com.bd.ad.v.game.center.home.launcher.highlight. Several Kotlin and Java files, including the launcher2 chain code, import it from home.launcher.hidden instead. So the class is reached through two different package paths. I am consolidating it under a single state subpackage of home.launcher. Every import then points to com.bd.ad.v.game.center.home.launcher.state.HiddenIconState.

For this file, only the import changes. Call sites keep the simple name HiddenIconState, so no other line needs editing as long as the class keeps its name and members. I could have kept one of the two existing packages, but neither highlight nor hidden describes a state type shared across features, and the callers disagree anyway. The class has to move, and any remaining references to the old packages need a project-wide search, including reflection or keep rules, if any exist. The real check is that everything compiles with no leftover imports of the old packages.